In EmoticonSpans, both spanWithIcon and the emoticon-parsing path read a field called a0.b_2.a into a local named lock. That local is never used, and the class it comes from has an unclear, meaningless name. The value should go away so the span-building code depends only on the Context it uses.

Right now, before each getDrawable call, EmoticonSpans reads a0.b_2.a into a local called lock. Nothing synchronizes on it, and nothing passes it along or reads it later. The drawable comes straight from CommonAppContext.instance.getDrawable, gets sized to iconSize by iconSize, and is wrapped in an ImageSpan. So the read does no work except tie this file to a0.b_2, whose purpose is unclear. I'm deleting both reads rather than renaming the class or wrapping the field in something clearer. That fits the related cleanups that swap unclear names such as e2.a_2 and s0.c_2 for ARouter and LinearOutSlowInInterpolator.

The one thing to check is whether reading a0.b_2.a has a side effect, such as triggering static initialization that getDrawable relies on. That probably isn't the case, but I'll look before removing it. I'll keep the null check on the drawable in the parsing branch. I'll also search the project for any remaining a0.b_2 references. A test should confirm that spans still carry a drawable with bounds of iconSize by iconSize.